The APK manager activity names its two tab pages `installedAdapter` and `notInstalledAdapter`, but they are not adapters. They are the `InstalledAppsPage` and `NotInstallPage` objects registered with the tab holder. A few parameter names are also unclear, such as `arg0` in the click handlers and a capitalised `ApkInfoList`. Someone reading the activity could reasonably think it talks to list adapters directly. The names should say what each field and parameter actually holds. No behaviour should change: the same methods are called on the same objects at the same moments.

The activity creates a `NotInstallPage` and an `InstalledAppsPage` in its setup code. Both get `this` as context and as listener, and both are added to `tabpageholder` against the not-installed and installed bar views. From then on the activity only forwards calls to them:
- after the scan, `loadApkList` and `setInstalledList`;
- from the popup menu, `selectByType`/`onSelectModeChanged` with 1, 2 or 3, and `markDuplicates`/`resetSelection`;
- from the callback interfaces, `onItemUpdated`, `onItemsUpdated`, `clearSelectionIfEmpty` and `removeItem`;
- on `RESULT_OK` in the activity result, `postItemUpdate(requestCode)`.

None of this is wrong. The trouble is that the fields are named `installedAdapter` and `notInstalledAdapter`. That suggests adapter objects, which is misleading when tracing where selection state or item removal really lives.

I'm renaming them to `installedPage` and `notInstalledPage`, which matches their declared types. Renaming the types instead would touch other files for no gain, and those type names already describe what the objects are. Everywhere the old names appear, I'll replace them one for one.

While I'm here, I'll give the anonymous `View.OnClickListener` parameters the usual name `v`. Each of the four handlers ignores its view argument, so this is purely cosmetic. I'll also rename the `onItemsChanged` parameter from `ApkInfoList` to `apks`. A capitalised local reads like a type, and that is confusing next to `ApkInfo`.

The risks are mechanical. Every reference has to be updated, or the class won't compile, so a stale name fails loudly rather than silently. I need to make sure no other class reads these fields by name. They are package-private and have no modifier, so something in the same package could reach them, and that still needs a check across the project. A parameter rename in an overriding method doesn't affect the interface contract, because Java matches overrides on signature, not on parameter names. The `notInstalledList` and `installedList` fields keep their names, since they already describe their contents.

Related cleanups of the same kind elsewhere are consistent with this one. In the recycle activity, generic button variables become `backupButton`, `uninstallButton` and `restoreButton`. The accumulator `newFreeRam` becomes `restoredSize`, because it sums `appItem.getSize()` for restored apps before the single `reduceSize` call. It says nothing about RAM. None of these renames changes control flow.

Because this is a rename only, a test should pin down that behaviour is unchanged rather than anything new. The "select by type" menu entries should still call the not-installed page with 1, 2 and 3 and notify the installed page with the same value. The duplicate entry should still mark duplicates on one page and reset selection on the other. An `RESULT_OK` activity result should still trigger `postItemUpdate` with the request code. A compile across the project plus a manual pass through both tabs and the popup menu is probably enough to confirm it.